In the "my assemble" order list fragments, the helper that shows the delete-order confirmation popup is named as if it were a delivery prompt. That misleads anyone reading or maintaining the code. The name should say that it confirms a deletion. Behaviour should not change.

In AllAssembleFragment, deleteAssemble calls a private method showDeliveryTipsWindow. That method inflates layout_assemble_delete_tips into a PopupWindow, and its own doc comment says it deletes an order. Nothing about delivery is involved, so the name is wrong, probably copied from a shipping prompt. NoAssembleFragment and FinishAssembleFragment have the same mismatch, though there the helper also takes the position. I'll rename the method to showDeleteTipsWindow in all three fragments so they stay consistent.

Each method is private, so the only caller is deleteAssemble within the same class. The rename changes nothing else: signatures, parameters and the popup body stay the same. Because behaviour is unchanged, no new test is really needed. It is enough that the project compiles and that tapping delete still brings up the same confirmation popup. I'll also search for any leftover showDeliveryTipsWindow references in other fragments.